In Main2Activity, the app-logo loading block holds the resolved image URL in a local variable named `ss`. That variable is used exactly once and its name says nothing. I want the block tidied so it reads directly, with the logo loading and caching exactly as they do today.

Right now the code checks that `uiMangerResult` exists and that it has a non-empty logo src. If so, it makes `iv_app_logo` visible and resolves the src through `Tool.getYun2winImg` into `ss`. It then hands `ss` to Glide with `DiskCacheStrategy.SOURCE` and `dontAnimate()`. The temporary adds nothing. It is read once, straight away, and its name hides what it holds. Inlining the call into `load(...)` is simpler than renaming it, and the expression is still readable.

Behaviour stays the same. The resolve call runs at the same point, the cache strategy comment stays above the load, and the else branch is untouched. MainActivity's `handleMessage` has a similar single-use `inMsg` local, so I'll inline that into the switch at the same time. No new test is needed beyond checking that the logo still loads. The existing visible and gone cases still apply.